The hand-written binding classes store and read their layout variables (primary and secondary adapters, view model, position, sort and filter index, and so on) under unprefixed field names. Their base bindings probably hold these variables under m-prefixed names, which is the naming the rest of the binding code expects. The pop passbook binding and its siblings should write and read the same m-prefixed fields as their base classes. Then a value passed to a setter is the one the binding pass uses and the one the rest of the code sees, and the classes line up with their parents again.

Right now each setter in this pop passbook binding assigns to an unprefixed field. setPrimaryAdapter writes this.primaryAdapter, setSecondaryAdapter writes this.secondaryAdapter, and setViewModel writes this.viewModel. Each then sets its dirty bit under the lock: 0x1 for the primary adapter, 0x2 for the secondary adapter, 0x4 for the view model. executeBindings snapshots mDirtyFlags, clears it, and copies those same unprefixed fields into locals. Two later places also load this.viewModel into a local before a null check.

The base binding classes probably declare these variables with the m prefix: mPrimaryAdapter, mSecondaryAdapter, mViewModel. With that naming, the unprefixed references either do not resolve or point at a different field from the one the base class and any getters use. In the second case, a view model set through the setter would not be the one other code reads back. Either way, the subclasses and their parents disagree about where the state lives.

I considered renaming the fields in the base classes to the unprefixed form so the subclasses compile as they are. I'm not doing that. The m prefix matches the other fields these classes already use, like mDirtyFlags, and the base classes are shared by several bindings. Changing them would touch every caller and getter. Pointing the subclasses at the m-prefixed names keeps the parents as the single source of truth.

The change is narrow. Only the field names on the this side change. Local variable names in executeBindings (primaryAdapter, secondaryAdapter, viewModel) stay as they are, so the rest of the bind logic and the null defaults need no edits. The dirty-bit values and the synchronized blocks also stay exactly as they are. The two inner reads of the view model have to move to this.mViewModel too. If I miss them, those paths would still read a stale or missing field while the main pass uses the new one. The same mismatch appears in the sibling bindings: the filter item, T&C list, Facebook email login, pop recycler, store pickup icon, TAH cart and order detail bindings. Each needs the same rename in its setters, and where present in its executeBindings snapshot and anything like handleClick that reads the view model. I still need to look across the project for any remaining unprefixed reads in other binding classes.

A test should check that each setter stores into the base-class field. For example, after setViewModel, the base class's view model reference is the same object. It should also check that executeBindings uses that value. Setting the primary adapter and running a pass should attach that adapter, and a null view model should still produce the existing defaults. Setting a value during a pass should still leave its dirty bit for the next pass, because the locking and flag values are unchanged.